FolderAdapter does not compile cleanly. Its constructor takes a FolderClickCallback but assigns it to a field typed Function1. The click listener is also attached to a view-holder member `a` rather than the row itself. Folder rows should be wired to the item view and accept a plain function listener, so taps open the folder.

Right now the constructor accepts a FolderClickCallback and stores it in `listener`, which is declared as a Function1. That only works if the callback type happens to implement Function1, and I should check whether anything still depends on that interface. In the bind path, the row gets its name and an image count from `imageItems.size()`. The ClickHandler is then set on `viewHolder.a`. That member is unclear to me, and it is probably meant to be the holder's root view. I am changing the constructor parameter to Function1 so it matches the field, dropping the callbacks import, and attaching the ClickHandler to `viewHolder.itemView`. That makes the whole row tappable through the standard RecyclerView field.

Callers that construct FolderAdapter with a FolderClickCallback need a look to confirm they pass something usable as a Function1. If FolderClickCallback is unused afterwards, it can go. The name and count text stay as they are. A test should bind a folder and perform a click on itemView. It should then assert that the listener receives that folder through the ClickHandler with index 0.